When the address editing screen is recreated while the address detail bottom sheet is open, for example after a rotation or after the system reclaims the activity, the sheet comes back without the address it was editing. Filled-in fields are lost, and pressing finish does not save anything. The sheet should survive recreation. It should keep showing the address's details, and finishing it should still save the edited address to the user's address list. That way users do not lose their edits.

Today AddressDetailFragment only gets its address through setAddress, which sets a plain field, and its listener is also set from outside. When the system recreates the activity, the fragment manager rebuilds the sheet through the no-arg constructor. Neither setter runs, so the address field is null when the view is built, and the finish action has nobody to report to. The fix is to store the address in the fragment's arguments from setAddress and read it back in onCreate. The listener gets re-attached there too, but only when it is null and the hosting activity implements AddressDetailListener. Arguments are the standard way to carry data across recreation. The class doc is already there and needs to say this. One edge case: setAddress calls getArguments().putSerializable, so whoever creates the sheet has to give it an arguments bundle first. I still need to check that creation site, and check that Address is Serializable.

The test goes in AddressJobTest. It opens an existing address from the profile list and builds CreateAddressWithMapActivity with an ActivityController. It fills in the details, calls recreate, and then finds the sheet by the "addressDetail" tag. It checks that the building number still reads "12". Then it types a name, taps finish, and checks that the first saved address is now named "Evim".